Two problems in the order detail list. First, when an order item has an empty amount, its row can show the amount left over from whatever item was shown in that recycled view before, so users see a price that belongs to another product. An empty amount should show as blank. Second, tapping a row to expand or collapse it is meant to animate on devices that support transitions, but the change happens instantly. The expand and collapse should animate there, and older devices should keep switching without animation.

In the bind code for order items, the amount is read with getSubItemAmount(). When it is non-empty it is formatted with rupees_value_format_without_space and set on productAmountText. If parsing throws, the catch block shows the raw value inside the same format. When the amount is empty, nothing touches the text view, and the comment above even describes this as intended. RecyclerView reuses holders, so the old text stays on screen. The fix is an else branch that sets productAmountText to an empty string. I also need to change the comment so it says that an empty amount clears the text. The non-numeric path stays as it is.

In the click handler, the code toggles mainLayout between GONE and VISIBLE and rotates the arrow image. Only after that does it call TransitionManager.beginDelayedTransition on itemView, guarded by SDK_INT >= 19. beginDelayedTransition captures the starting state when it is called and animates to the state at the next frame. Called after the visibility change, it captures the already-changed layout, so there is nothing left to animate. Moving the guarded call ahead of the toggle fixes this. That is better than wrapping the change in a post or a separate Transition, because the existing call is correct apart from its order. The arrow rotation uses its own ViewPropertyAnimator and is not affected. The cast to ViewGroup still assumes the row root is a ViewGroup, and I keep that assumption with its comment.

A test should bind a holder with a non-empty amount, rebind it with an empty amount, and check that productAmountText is empty. It should also confirm that a non-numeric amount still shows raw inside the rupee format. The animation fix is mostly a manual check on API 19 and above: the row should visibly animate when it expands and collapses.